On the DEBT tab's spreadsheet, tapping a row's "⋯" overflow box does nothing visible. It records which account was picked, but no menu or dialog is ever drawn, so an account cannot be deleted from the list. The pick should show the delete warning with Delete and Cancel. Delete should remove the account from the list and archive it on the server, and a test should cover this.

Today AccountRowAction, unless the accounts are loading, only puts the tapped account into menuAccount. The account menu that should open from that has no body, so nothing reads the value and the tap is silent. The debt list already has a working edit form, so the missing piece is a delete path. Building a whole menu would add a step for no gain. Instead, in DebtPaymentsScreen, when menuAccount holds an account I show an AlertDialog at once. Its text is the existing delete warning content (SingletonContentLambda 11), with written "Delete" and "Cancel" buttons. Delete clears menuAccount and launches repository.deleteCreditCard(picked, true). It replaces the matching entry in accounts with the returned account and puts any other failure message into error. A CancellationException is rethrown. Cancel and dismissing the dialog just clear menuAccount.

The deleted account comes back archived rather than gone. So the sheet probably hides it by that flag, and the test has to confirm that. The header comments in both files need updating to say the pick now shows the warning. The spreadsheet test class doc also gets the new case. The test opens the sheet, taps "⋯" on the second account and checks the dialog reads "This permanently deletes the account. It cannot be undone.", then presses Delete. After that it waits for that account's debt-card tag to leave the tree. The row order should then be only "Alpha Card", and the server's personal_debts row should have archived set to true.